The APK update download leaks resources. In downloadApk, the connection and the input and output streams are not reliably closed or disconnected, most importantly when an exception is thrown partway through the download. Also, when the server does not report a positive content length, the progress calculation can divide by zero and abort the download. Downloads should clean up every time and cope with an unknown size.

Today downloadApk declares the HttpURLConnection and both buffered streams as locals inside the try block. Any close or disconnect that exists probably happens only on the normal path. If the connect, the read loop or the write throws, the catch prints the stack trace and returns false, and the streams and the connection are left open. Inside the loop, owner.progress is computed as total * 100 / length. If length is zero, which can happen when the server sends no usable content length, that is an integer division by zero. The resulting ArithmeticException is caught by the general catch, so the whole download fails even though the bytes were arriving fine.

My plan is to move conn, inStream and outStream above the try, initialized to null, and add a finally block. It closes each stream in its own try/catch, so a failed close of one does not skip the other, and then disconnects conn if it is non-null. I am keeping the existing catch-and-return-false behavior. For progress, I only update it when length > 0. With an unknown size the progress value simply stays where it is, and messages are still sent. Any explicit close calls already on the normal path need a look, because closing twice is harmless but redundant. A test should pin down two things: a download with a zero or unknown content length completes and returns true, and a stream that fails mid-read returns false with both streams closed.